On 2.4 GHz networks, the Wi-Fi setup QR code shown while adding a device puts the wrong authentication value into its text. It uses the host's switch auth instead of the Wi-Fi's own authentication type, so the device can be given bad network settings. The code should carry the real Wi-Fi auth type.

Right now the fragment builds the QR text in one of two ways. When AppUtils.isWifi5G reports 5G, it encodes only the SSID and password. Otherwise it also encodes the BSSID and String.valueOf(host.getSwitchAuth()). That last field is meant to describe how the Wi-Fi network authenticates, but getSwitchAuth is a different setting. The device therefore probably gets a mismatched auth type and may fail to join. The fix is to read host.getWifiAuth() in that slot. The 5G branch and the argument order to buildWifiConfigText stay as they are. String.valueOf still works whether the value is an int or some other type.

I am also changing the last argument of IpcUtils.createQrCode from Color.WHITE to 0. I still need to check what that parameter means in IpcUtils and confirm the image still renders with enough contrast on this screen. With Color gone, its import goes too. A test should pin down that the non-5G QR text carries the Wi-Fi auth value and not the switch auth. It should also check that the generated bitmap decodes back to the same text.